When a logged-in user taps the splash screen, home opens, and then home opens a second time once the splash timer runs out. When the user simply waits, home opens but the splash stays alive behind it. A logged-in user should reach home exactly once, whether they tap or wait, and the splash should always close.

In SplashActivity a background thread sleeps 3000 ms and then picks a screen. For a logged-out user it starts LoginActivity with "goHome" and calls finish. For a logged-in user it starts MainActivity and never calls finish, so the splash stays on the back stack. The thread also never checks whether the splash is already gone. A tap or back probably finishes the splash early, and in the tap case it has already opened home, but when the timer fires the thread opens MainActivity again. I'll confirm in the tap handler that it really calls finish. The guard I rely on depends on that.

I could keep a reference to the thread and interrupt it, or add my own flag. Checking SplashActivity.this.isFinishing() after the sleep is simpler and uses state that finish already sets. When it is true, I start nothing. The MusicService stopStarting call stays after the branches, so it still runs in the skip case. I'll also add finish to the logged-in branch. The test should tap the ViewPager's first child and expect MainActivity once. It should then sleep past 3000 ms, idle the main looper, and check that nothing else starts. A second splash left to its timer should reach MainActivity and report isFinishing.